In ClearEditText, the hint-sizing method setHintSizeWithDip uses a cryptic local name for its size span. That makes the method harder to read. Give the local a descriptive name so its purpose is obvious. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In setHintSizeWithDip, ClearEditText wraps the hint in a SpannableString. It creates an AbsoluteSizeSpan from size and isDipValue and applies it across the whole string with SPAN_INCLUSIVE_EXCLUSIVE. It then copies the result into a SpannedString and passes that to setHint. The span is held in a local called "ass". That name is an abbreviation that says nothing useful, and it reads badly. I'll rename it to sizeSpan, which says what it holds. The same kind of cleanup is happening elsewhere, for example view2 becomes cancelView and hst becomes hints.

The rename is purely local to the method, so no callers or other files are affected. The span arguments, the flags, the range from 0 to ss.length() and the call to setHint all stay identical. I could also rename ss, but I'm keeping this change narrow. No new test is needed beyond checking that the project compiles. An existing test of the hint's span size, if one exists, should still pass unchanged.